The exit dialog class is hard to read. Every resource lookup spells out the full package path of the resource helper, the listener interface is written with its fully qualified name, and the empty click handler ends in a pointless return. I want the class cleaned up for readability without any change in how the dialog looks or behaves.

Right now ExitDialog calls com.belrilix.config.ResUtil.getResourceId three times in onCreate: once for the "exit_dialog" layout and once each for the "dialog_exit" and "dialog_cancel" button ids. Each call carries the full package name. The class also implements android.view.View.OnClickListener by its full name, even though View is already imported, and onClick holds nothing but a bare return. None of this is wrong, but it is noisy. I'll import ResUtil and use the short name, refer to View.OnClickListener, and drop the redundant return so onClick is simply empty.

I'm keeping the runtime lookup through ResUtil rather than switching to R constants. The class already resolves resources by name, and changing that would go beyond a tidy-up. The resource names and types stay exactly as they are, and so does the listener wiring on both buttons. Clicking either button still does nothing, which is current behavior and outside this cleanup. A test, if any, only needs to confirm that the dialog inflates and both buttons are found, which is the same as before.